The tip-text helpers have letter-only names like "H", "E" and "D", so nobody reading a call site can tell which message a screen shows when a request fails. The preference accessor for the stored login user is also being renamed. This screen and its siblings should call the descriptive names, without changing what users see.

In this fragment, the server-message fallbacks use TipStringUtils.getTipTextH() in two places. One is the branch that marks the list as having no more data and calls loadNodata. The other is the non-"-1" error branch under case 16681, the follow-state change. Both pass resultCode to Util.showServerMessage. In the follow-state case, getTipTextC() stays on the "-1" path. The login user is read through mUserPreference.getObject("APP_USER_KEY").

I map each letter to its descriptive counterpart mechanically: H becomes the operate-failed text, E the load-data-failed text, and D the network-load-failed text. That keeps every message exactly as it is now. I leave the list-load branch on the H equivalent, not the load-data text the sibling fans fragment uses. Whether that pairing is right still needs a separate look. The preference read switches to readObject with the same key and cast. It probably behaves the same, but I should confirm that it returns null when no user is stored, because later code depends on mLoginBean. Every other caller of the old names across the project has to move as well, or the build breaks. A check should pin down that the shown strings are unchanged.